Callers reach logging and the service registry through many separate copies of LogUtils and ServiceManager that live in different packages. This file should use the shared logging helper and the single common service registry, so that every caller resolves the same implementation.

This Kotlin file imports LogUtils from app.novel.base.util and ServiceManager from app.novel.biz.service. Other files in the codebase import their own copies from app.reader.core.log, app.log, app.service, lib.platform.service.api.impl and similar packages. The need is to point every one of them at one shared LogUtils and at the registry under lib.infra.common.settings.service.registry. For logging, app.image already has LogUtils2, but callers use the LogUtils name and the short i, e and error forms. A thin LogUtils in app.image that extends LogUtils2 and forwards to infoLog and errorLog keeps those call sites working. I prefer that to rewriting every call to LogUtils2.

Here I only change the two imports. The call sites need a look, because any LogUtils method the old class offered beyond i, e and error, and any ServiceManager member, has to exist on the new classes or the file won't compile. Building the module is the main check. A test should pin down that LogUtils.i and LogUtils.e both still log.